On the home screen, the Player List, Player Voting and App Video tiles do nothing when tapped, so users cannot reach those screens from home. In the wallet, picking PayPal with too few points shows a minimum-withdraw message whose number is garbled instead of the real threshold. Each of these tiles should open its screen. The PayPal message should read "Minimum Withdraw 15000 Points for Paypal", so users know how many points they need.

In `WalletFragment`, the PayPal branch only submits when `totalPoints >= 15000`. Otherwise it builds its snackbar text by concatenating `option10000Button` into the string. That field is not a number, so the message shows whatever its string form is, not the threshold. The home test could only check the "Minimum Withdraw " prefix and " Points for Paypal" suffix with a `waitFor` and then settle the snackbar. Deriving the number from some other field would still leave it able to drift from the check. So I write the literal 15000 into the message, matching the condition right above it. The test can then use `assertSnackbar` with the exact text, which guards against that drift.

For the home screen, `HomeFragment` wires listeners for the other tiles (News, for example) but none for `rlPlayerList`, `rlPlayerVoting` or `rlAppVideo`. I add click listeners that start `PlayerListActivity`, `PlayerVotingActivity` and `YoutubeActivity` in the same style as the existing ones, with the matching imports. I still need to confirm that the home layout defines all three ids, because `findViewById` returning null would crash the fragment on creation. In `HomeTest`, after the rate-us check, I click each tile in turn and assert with `next` that the expected activity starts. I also need to confirm that `YoutubeActivity` is imported in the test.